The hand-written attribute code is full of redundant casts. The most common is wrapping the result of context.childDecorated(...) in (DecoratedNode) before calling synthesized. These casts add noise and make the long StringCatter expressions harder to read and maintain. The generated code should be cleaned up without changing any behaviour.

In the unparse definition on FunctionSignature, both children are read as ((DecoratedNode)context.childDecorated(i_lhs)).synthesized(...) and the same for i_rhs. The result is cast to StringCatter and joined with " ::= ". The DecoratedNode cast does nothing, because calling synthesized on a childDecorated result without a cast already compiles in other places. I will drop the cast and keep the (StringCatter) casts, which are still needed because synthesized returns Object. The concatenation order and the separator stay the same.

The same cleanup applies in other places: the regex Kleene regString, the ntListLte comparison, the ClassBody and class unparses, PtypeAppTypeExpr, and some redundant (StringCatter) casts around new StringCatter(...) in PinstanceDcl. I will leave childAsIs casts alone, since those may really be needed. Behaviour should not change, so a test only needs to confirm that a signature like "f::X ::= a::Y" still unparses with the same text.